The image upload in the chat send-message path uses misleading names. The service's image parameter is called `imagePath` even though it carries a multipart image part, not a path, and the local part is just `file`. The names should say what they hold, with the request left unchanged.

In `requestSendMessage` I build a `MultipartBody.Part` from the local file and store it in a variable named `file`. I then pass it to `chatService.sendMessage` as the named argument `imagePath`. This sits right next to the real `imagePath` string parameter of the function itself, so a reader could easily think a path is being forwarded. I'll rename the service parameter to `image` and the local to `imagePart`. The form-data name is already fixed as "image" in `createFormData`, and the service's `@Part` annotation has no name of its own. So the Kotlin parameter name should not change what goes on the wire, and renaming it is safe to do.

Because the call uses named arguments, every caller of `sendMessage` that names this argument has to switch from `imagePath =` to `image =`. Other call sites probably exist and still need a look. A test should pin down that the request still carries a part named "image" with the file's name, plus the "content" field. It should also confirm that a null or blank path still sends no image part.